The fastest-shipping fetch step cannot use the shipping date helpers on the shipping type view model. It calls them as though they were list or string extensions, and the helpers are private to the view model, so the step probably does not build. It needs to reach those helpers correctly while keeping the same fastest date, arrival date, shipping types and arrival-time texts.

Inside `with(viewModel)`, `FetchFastestShippingAction` chains `toStringType()`, `toAvailableShippingDateList()`, `toFastestShippingArrivalDate()`, `toFastestShippingDate()`, `toShippingTypes(...)` and `toArrivalShippingTimeText(...)` on receivers. In `ShippingTypeViewModel`, though, these are ordinary private member functions that take the list, string or type as their first parameter. Receiver-style calls do not resolve against them, and private members cannot be reached from this separate class anyway. I could turn the helpers into member extensions. The view model already calls them in parameter form, though, for example `toShippingTypes(candidateList, toNormalFormat(...))`, so changing their shape would ripple through its own code. I will keep the signatures, call them with explicit arguments, and widen each one from private to internal. The action is internal too, so it is probably in the same module.

The logic has to stay identical. Exclusions are filtered the same way for both the date grid and the types. `fastestShippingDate` is still assigned before `toShippingTypes` receives it. The `any { it }` guard still keeps `indexOfFirst` from returning -1. A test should check three things: the fastest dates come from the first true day, excluded candidates affect neither the dates nor the types, and each type maps to its arrival text.